The comparison activity is hard to read because many local variables have numbered or generic names, such as keyValTowBean1, id2, object1, price1, layout2, paint2, cell1, b, equals and string. Some are actively misleading. In the agent_info parsing, community_name holds the agent's user_name and loupan_name holds user_logo. That invites wrong edits the next time someone touches this code. I want each local to say what it holds, so the parsing and binding logic can be followed at a glance. What the screen shows and how it behaves must not change at all.

The activity parses the comparison response into several structures. orderlist and towBeanList hold the group headers. Each group gets child KeyValTowBean entries taken from the "same" array. Each building then yields a list of Cell objects keyed by the row id, and the left-column ColTitle rows are adjusted to the longest text and the longest layout list. The adapters bind those rows and switch paint styles depending on the row kind. The logic is dense, and the local names add confusion. The same name, keyValTowBean1, is used for a group header in one place and for a child field in another. The row key is called id2. A layout entry is object1 and its price is price1. A boolean that means "some building offers contact" is just b.

The worst case is the agent_info block. It reads user_name into community_name and user_logo into loupan_name. It then passes them to setBrowse_first and setBrowse_time. Those names look copied from a different parser. Anyone reading it would think a community or building name is being stored. I want the locals to match the JSON keys, user_name and user_logo, so the data flow is honest at least at this level.

I am limiting this to local variable renames. Renaming the bean setters such as setBrowse_first, or the misspelled KeyValTowBean and title_tow, would reach into the bean classes and probably into other screens that use them. That is a wider change with its own risk, so I leave those names alone in this pass. Likewise, I will not restructure the loops or pull the parsing into helpers. Doing that together with renames would make any behavior change hard to spot.

For the names themselves, the header bean becomes groupBean and the child becomes fieldBean. The row key becomes rowId, and the plain field value becomes value. The layout item and its price become layoutItem and layoutPrice. The comparison list read back from the ColTitle becomes longestLayout, because the code keeps it only while it is at least as long as the new list. In the header binding the second paint becomes gonPaint, after bookingGon. Both role-type checks become rowHasOffer. The loop flags named equals become matches, and the label string becomes label.

The main edge case is scope collisions. In the left adapter I rename cell1 to cell, so I need to confirm that onBindViewHolder has no other local or field named cell that this would shadow or clash with. fieldBean is declared inside the loop over towBeanList, next to keyValTowBean, so the two must stay distinct. That is the whole reason the child bean needs its own name. value and rowId are declared inside the else branch, so the compiler will catch any collision there. s is a String in the scroll-sync code and an int index in the parsing code. Those are separate scopes and I leave them alone.

Verification is mostly that the build compiles and behaves the same. A useful check is to feed one fixed comparison JSON through the parser before and after the renames. It should compare the resulting towBeanList, the Cell lists, and each ColTitle's start, title_tow and layout, and assert they are identical. It should also check that recommendSaleBean still gets the agent's user_name and user_logo through setBrowse_first and setBrowse_time.